The doc comments across the my-account OAuth code call the member's account the "MICO account". That is the name of a back-end system, and it leaks into how the code describes the domain. The comments should speak of the member's "club account", consistently in every file, so readers meet the domain term rather than a vendor name.

In MyAccountOauthNavigation, the class comment says it opens "the MICO account's" creation or sign-in screen. The comment on MICO_SERVICE_ID describes the club's management system as the one "whose member account the MICO account is". Both rely on the reader knowing what MICO means. I want them to say "club account", the term the rest of the feature's documentation is moving to. For the constant, that means saying the system keeps the member's club account. Only comments change here. MICO_SERVICE_ID, its value "abc", MY_ACCOUNT_FEATURE_TYPE and the class behaviour stay as they are.

I am renaming in prose only, not in identifiers. Names like MICO_SERVICE_ID, goToCreateMicoAccount, MicoAccountCreationFields and CreateMicoAccountUseCase are used in other files and in the API. Renaming them would be a much wider, riskier change for what is purely a wording fix. The same rewording has to reach the navigation interface, the extension, the use case, the creation-fields, credentials and argument models, and the API interface, so no comment still mixes the two terms. Nothing here calls for a test, because behaviour does not change. A build is enough to confirm it.